Requests sent through the shared HTTP helper get mixed up when two are in flight at once. On the splash screen, the certification check and the server init for the client id go out back to back. One callback can receive the other request's answer, and the other callback may get nothing, so the app can stall before reaching the main screen. Each request should keep its own method, URL, token, data, image, params and callback. Its result should reach exactly its own callback, on the same thread as before, however many requests overlap.

Today the helper is a singleton that is also the Runnable. create and createUpload write method, url, token, data, image, params and callback into the singleton's own fields and then queue `this` on ThreadPoolUtil. run executes later on a pool thread and reads those same fields. sendMessage attaches whatever the callback field holds when the response arrives. MHandler's comment already warns that msg.obj is the callback that was current when the message was built, not when it is handled.

That is the cause. If a second create happens before the first run reads its fields, the first run can send the second request's URL and data. Both responses can then be tagged with the second callback. createUpload makes it worse because it leaves token and data at whatever the last create set. On the splash screen two calls go out back to back, so the second call overwrites the first call's fields before the first run reads them.

I could lock around create and run, but that would serialise every request through the pool and defeat it. I could capture only the callback into the message at create time, but url, method and data race just as badly. Since run, doUpload and sendMessage already read everything from instance fields, the smallest correct fix is to build a fresh HttpUtil per request, fill its fields and queue that object. The singleton then only acts as the entry point. The handler is the one thing that must stay shared. The no-argument Handler constructor binds to the Looper of the constructing thread, and callbacks have always run on the thread that built the singleton. So the private constructor should take the MHandler, getInstance should build it once, and every per-request instance should reuse it. An upload request now simply has no token or data, which is fine because doUpload does not read them. I also need to update the comments on the class, the handler field, create, createUpload, handleMessage and sendMessage so they describe per-request ownership.

Edge cases: the public helpers like post probably go through create, so they keep working on the singleton. The per-request objects are never exposed, so nobody calls post on them. getInstance's lazy check is unchanged. That is acceptable here, because the MHandler it builds has to be created on the first caller's thread anyway.

A test should force the overlap instead of hoping for it. It should launch SplashActivity and hold the fake server's answers until both the certification check and the init for the client id have been sent. Then it should check that prefs report both init done and orders allowed, and that MainActivity starts after the splash delay. The existing start test already idles the main looper for the splash delay before it checks the next activity.